Saving an autobiography from the edit screen needs a firm, tested rule for the images in its body. Each distinct local picture should be uploaded only once, even when it appears several times or with either quote style. Every copy should then point at the uploaded address. Web images should be left exactly as they are. If a local file no longer exists, the save should stop, show "图片文件不存在: " followed by the path, and store nothing on the server. Today nothing guards these cases, so duplicate uploads or half-saved articles could go unnoticed.

The edit activity test file has one scenario today. It opens the editor with an original and a draft, types HTML with a single local photo in double quotes, saves, and checks the stored detail. That covers the happy path only. It never exercises a repeated image, a single-quoted src, a remote URL next to local ones, or a file that has vanished between editing and saving. Those are exactly the places where the upload-and-rewrite step in the save flow can go wrong without anyone seeing it.

The rule I want pinned down has several parts. Only srcs that begin with "file://" count as local. A bare path such as "/sdcard/a.jpg" and an https URL do not count. A src is read with its surrounding whitespace trimmed. Each distinct local path is uploaded once, and every occurrence is rewritten to the returned address. If one local file is missing, the save aborts before anything reaches the server. The package's helpers, LocalSrcExtractor and LocalFileFilter, state the matching and filtering rules. I would rather assert against them directly in a couple of lines than rebuild the regex in the test. That keeps the test and the production rule from drifting apart.

So I'm adding a second test that runs in two phases on the same activity. First it types an image pointing at "file:///nowhere/gone.jpg" and saves. It waits for the toast "图片文件不存在: /nowhere/gone.jpg" and asserts that the server's autobiography list is still empty. Then it creates a real photo and types it twice, once in single quotes and once in double quotes, with an https image between them. It saves, waits for "自传已保存", and pulls every src out of the single stored article. The list must be first, remote, first. This shows the two local copies collapsed to one uploaded URL and the remote one survived untouched. The uploaded URL must also start with the local test server's 127.0.0.1 origin, which proves it was really replaced.

I'll also tidy this file while I'm in it. The WebView and assertFalse imports are unused, and the fully qualified android.widget.TextView becomes a plain import. The comment on type() currently says the page also answers RichEditor.getHtml(). It should only describe reporting new HTML through the bridge, since that is all the helper does.

Elsewhere, the generation test can import save, serverList and all from AutobiographyTesting instead of qualifying them. The activity test's cover case probably needs FileProvider's static sCache cleared first. Its cached root belongs to whichever test ran first, and tests that write images into their own cache, like this new one, would otherwise break it depending on order.